Merging two hourly stats objects through HourStats.superImpose misbehaves in two ways. Any component that exists only in the reference set is silently dropped. A component that exists only on the receiving side crashes the merge with a null dereference. Separately, stat items present on both sides are combined in a way that mutates the receiver's data. The merged result should hold the union of components, and both inputs should stay unchanged.

Right now superImpose loops over getComponentNames() of this object only. So anything that only the reference has never reaches finalHourStats. For a name it does visit, reference.getStats(component) can return null, and refCHS.dataPoints() then throws. When a stat name appears in both maps, it calls myDP.get(statName).superImpose(...) directly. That superImpose probably folds the reference value into the existing item and returns it, which would explain the mutation. The single-sided branches already clone, so the shared-key branch is the odd one out.

I'll build the loop set as a HashSet of my names plus the reference's names. Each side's ComponentHourStats is treated as nullable, and a missing side contributes an empty dataPoints map, so the existing merge logic runs unchanged. For the shared-key case I'll clone my item first and superimpose onto the clone, matching the cloning the other branches do. The test should check that the sum is still correct and that the left operand keeps its original value afterwards. It should also merge in a component that only one side has, in both directions, and expect two components each time with no exception.